The metamodel classes (LevelAssociation, Level, Hierarchy, LevelKey, DrillPath, AggregationRule and others) hard-code their element type ids as bare numbers such as 138, 94 or 109. These numbers show up both in getElementType and in the metaclass and metalink definitions. Nothing ties a number to the class it stands for, so a reader cannot tell what an id refers to, and a typo passes silently. Every element type id should be referenced by a meaningful shared name, with no change to the values.

Today MIRLevelAssociation.getElementType returns the literal 138. staticGetMetaClass passes (short) 138 to the MIRMetaClass constructor and gives each MIRMetaLink its target type as a raw short. ChildLevel and ParentLevel point at 94, DrillPathLevelAssociation at 109 and HierarchyLevelAssociation at 91. The code's own comment says getElementType must stay equal to the metaclass id, and at present only matching literals in two places enforce that. A link's target id means nothing unless you already know that 94 is Level. Sibling classes such as MIRLevel link back to 138, and they repeat the same numbers.

I'll refer to these ids through named constants on a shared MIRElementType holder: LEVEL_ASSOCIATION, LEVEL, DRILL_PATH_LEVEL_ASSOCIATION, HIERARCHY_LEVEL_ASSOCIATION and so on. Then getElementType and the metaclass read from one name and cannot drift apart. I'm not putting a per-class static in each class. Links refer to other classes' ids, and reading those from a static on another class could probably run into metaclass initialization order. Plain constants on a holder sidestep that. I'm leaving the link ids and reverse-link ids (338, 336 and similar) as literals for now, because they are a separate numbering. Only element type ids move. The constants must be typed short so they still fit the constructor parameters without casts.

The same replacement has to happen across the other metamodel classes in the same pass, including Level, Hierarchy, LevelKey, DrillPath and AggregationRule. Each constant has to carry exactly the number it replaces. A test should check, for each class, that getElementType equals the id held by staticGetMetaClass, and that each constant keeps its previous value, such as LEVEL_ASSOCIATION being 138 and LEVEL being 94.